When a PK starts in a room, the stage tip text should show how much time the first stage has left as a countdown. Today nothing guarantees that the tip displays a live countdown once the rival shows, so viewers may not see the remaining time.

In the PK link test, after tapping iv_pk_start the test waits until tv_rival_room_name reads "Bob's room". It then unpauses ShadowChoreographer so the PK's animations can finish. Nothing checks what tv_pk_stage_tip_text says. The feature I'm making is for that tip to end with the first stage's remaining time in parentheses, as two-digit minutes and seconds. That formatting and ticking logic lives elsewhere in the room's PK code and still needs a look.

For the test, I'd wait with the existing inRoom helper rather than assert straight away, because the tip probably updates asynchronously once the PK state arrives. The condition is a regex for "(dd:dd)" at the end of the text, plus a check that it isn't "(00:00)". An already-expired or unset timer would still match the format, so ruling out zero is what proves real time is left. I place the check before the choreographer is unpaused, so animations or elapsed frames can't run the clock out first.